When I declare riichi and the freshly drawn tile is not a legal discard (for example, only the 9p keeps tenpai), every other non-qualifying tile in the hand is dimmed but the drawn tile still looks fully enabled. That misleads the player about what they can discard. The drawn tile should be dimmed exactly like the other disabled tiles. Separately, the waits panel should cover its entire row, not just its top edge, and tests should guard both.

The riichi test already covers the case where the drawn tile goes out by itself, but nothing checks how the drawn tile looks when it must be kept. In the "keep" save, after tapping the riichi button at index 7, m_bEnabled[12] is true and m_bEnabled[13], the drawn 5s, is false, yet the drawn tile probably renders bright. The likely cause is in the hand drawing: the drawn tile at CardNum is painted with a plain DrawMj call before the branch that checks m_bEnabled at CardNum, so the normal image covers or replaces the dimmed one. I plan to remove that unconditional draw and let the enabled check alone decide how the tile is painted. I won't add another dimming path, because the m_bEnabled array already holds an entry for the drawn tile.

For the test, I resume "keep", tap the riichi button, and assert the enabled flags. Then I render once and compare a pixel near the top of the drawn tile (index 13) with the same point on a tile already known to be dimmed (index 9); the two should match. Matching against an existing dimmed tile keeps the test independent of the exact dim colour. For the waits panel, I reuse one rendered bitmap and check a second point lower by changePix_Y(68) - 6 from the first, so a panel that only paints a thin strip fails.